The two play-on-TV tests in the background package, the one where the phone finds its box over UDP and the one where the box that answers the player's ping opens what the phone plays, each carry their own copy of the same setup. Each has a private loop that runs the main looper until a value appears. Each also writes the same profile and device identifier into shared preferences and then starts the ping service the way the system would. The duplicated setup should live in one place, so both tests describe the same box and stay in step when that box changes.

Right now PlayOnTvFromPhoneTest and PlayOnTvUdpTest each define a private awaitOnMain. It idles the main looper in 100 ms steps, returns the first non-null value and fails with "timed out" after 15 seconds. Each test also commits PREFS_USERDATA_PROFILE_ID_STR "profile-5" and PREFS_USERDATA_DEVICE_IDENTIFIER "box-1" into "Shared_Pref" and builds UDPPingService through Robolectric with create and startCommand(0, 1). The copies are identical. The UDP test then asserts "profile-5" on the message it gets back, so the box's identity is really a shared fact of both tests, not a detail each one should restate.

I'll keep awaitOnMain as a file-level internal function in the UDP test's file. Next to it goes a helper that writes the preferences and returns the started service. Both tests are in the same package, so internal is enough and I don't need a separate testing module. The shared testing module is being filled with other helpers, but those are for different tests and I won't mix this in there. The leanback feature flag stays in the from-phone test only, because only that test needs the box to look like a TV. The helper should take a Context, because the from-phone test holds the app as ApplicationTordanor.

Once the setup moves out, the from-phone test no longer needs its Context, Looper, UDPPingService, TimeUnit and Robolectric imports, and I should drop them. The UDP file still needs those imports, now for the top-level helpers. Its own comment about the box moves onto the helper's doc. Behaviour shouldn't change, so the existing assertions are enough to check the move. Both tests still have to get the box's answer, and the UDP test's check of "profile-5" has to keep passing. It's also worth confirming that box.pinger?.udp?.end() still works on the returned service.